The battle tests miss some things a player would notice. The monster-attack test waits for the hero's HP to drop below its maximum. An earlier test may already have cost him HP, so that check can pass, or time out, without this monster ever hitting him. The melee test checks that a kill, a damage number and the hurt action happen, but not that a hit pushes the monster back, away from the hero. Nothing checks that a cast spell hurts a monster it reaches. The tests should check all three.

In the monster-attack test, the loop keeps waiting while `game.player2.curHp == game.player2.maxHp` and then asserts `curHp < maxHp`. That holds only if the hero starts this test at full health. The tests run in name order, so an earlier one, b_ going by the test's own wording, may already have let him take a hit. Then the loop ends at once and the assertion passes with nothing shown about this monster. The fix is to read `curHp` into a local `hp` before the loop and compare against that in both the loop condition and the assertion. Then only a drop during this wait counts. The other checks stay the same: `attacked`, state 7, and the distance bounds.

For the knockback, the melee loop already saves the monster's `curHp` before each FIRE press. I'll save `m.x` beside it. When HP has gone down, I'll count a push if `(m.x - x) * (x - h.x) > 0`. That is true when the monster moved in the same direction in which it already stood from the hero, so it moved away from him. The product handles both sides without branching on facing. I'll record this across all hits as `pushed |= ...` and assert it after the loop. One landed hit with a push is enough; some hits may not move it, perhaps at a wall or on the final blow. The comparison reads `h.x` after the hit rather than at the start of the iteration, which is fine because the hero stands still while attacking.

For the spell, I'll add a test named to sort after the existing ones. By that point room 1's monster is dead, so `game.actors[0]` is the monster in room 2. Key 7 casts the fire root. At level 1 it is one strike reaching ahead to the hero's right, so the hero must stand about 30 px left of the monster on the same row. The loop steps toward `(m.x - 30, m.y)` with `stepToward`. If he is within 8 px vertically and 15 px of that spot, it tops `h.energy` up to 400 so the cast cannot fail for lack of energy. It then presses `KEY_7` and waits 300 ms.

The loop tries up to 100 times and stops once HP has dropped. If the monster hits him mid-cast, the cast is cut short, and the loop simply tries again. The hero never presses FIRE in this test, so any HP loss can only come from the spell. That keeps the assertion `m.curHp < hp` meaningful.

`KEY_7` and `stepToward` must already exist in this test class, or I add them. The new story test class defines `KEY_7 = 55` for its own use. The check is deliberately broad: the monster lost some HP, with no exact damage amount. That stays true even if the spell's damage formula is tuned later.